When I add or remove a favourite from someone's profile page, the "Your fav" list on the Links tab does not change until it reloads some other way. It should update right away, showing the person after a favourite and dropping them after an unfavourite.

The Links tab probably rebuilds its "Your fav" page when a LinkUpdateEvent arrives on LiveEventBus, but favouriting from a profile never posts one. In UserDetailActivity the favButton click handler saves the user through favUserDao and shows the confirmation, and nothing else. UserInfoFragment's favourite-success and followState observers swap the button icon and post no event. The list therefore keeps its stale contents. The fix is to post a LinkUpdateEvent right after each change, rather than having the tab poll or re-query the database on resume. In the activity the post goes inside user?.let, so an early click before the profile has loaded fires no event, because nothing was saved. In the fragment, the post goes next to the icon change in both observers.

The test opens UserDetailActivity for bob and waits for tvName to read "bob". It clicks fav and waits until list(3) has one entry. It then clicks btnFav and waits for page 3 to show its empty-state button again, which pins down both directions of the update.